The reserve-locker button label reads its text style by reaching directly into a field on the current typography object. That access breaks now that the typography exposes its styles through accessors. The label should keep using the theme's button style and follow theme changes.

Inside ReserveButtonLambda, the label text is resolved from R.string.reserve_locker_button. Its style comes from consuming MaterialTypography.LocalTypography and reading the button field directly. The accompanying comment says this matters because the label then follows theme changes. The typography type probably now keeps its styles behind getters, for example so they can be backed by observable state, and other files in this change likely make that switch. Direct field access no longer fits that shape. I change the read to getButton() so it goes through the accessor. The value still comes from the consumed LocalTypography, not a captured copy, so theme updates should still reach the label.

Everything else stays as it is. The padding call keeps the top padding of 2 with mask 13, and the arguments to MaterialText.text are unchanged, including the flags 48, 0, 32764. Other places that read typography fields directly probably need the same update, and I still need to look for them. A test should check that the label renders with the current theme's button style and picks up a swapped typography.